The recycler holders and adapters use inconsistent names for the same things. The item listener appears as itemListener, mListener or itemActionListener depending on the holder. The context field is mContext in some places and context in others. Adapters take data through setList and redraw through refresh or refreshData. The second listener callback has a different name in nearly every implementation. This idea-card holder should follow the one naming scheme now adopted by the shared base holder and adapter, so it builds and reads like its siblings. Tap routing, action codes and picture-grid behaviour must stay exactly as they are.

Today this holder stores its outer listener as itemListener and passes mContext to its RecyclerLayoutManager. It attaches an anonymous ItemActionListener to GridPicAdapter through setItemActionListener. That listener implements onReset and onItemAction. It feeds pictures through setList and redraws with refresh. The sibling holders show how scattered this is. CollectionHorHolder uses mListener and onComplete, SearchHorCommonHolder uses itemActionListener and onCancel, and PlayerOperationView uses onEmptyAction. The base classes are being settled on one vocabulary, so each subclass has to move with them.

The target names are setItemClickListener on the adapter, onItemEvent and onScrollIdle on ItemActionListener, callback and context as the holder fields, and setData and notifyDataChanged on the adapter. I could keep the old names as aliases in the base class. That would leave the current spread of spellings in place, though, and the point of the work is to have one. So I rename every call site and let the compiler find anything I miss. The other holders and PlayerOperationView move in the same step, and further files probably need the same treatment. PlayerOperationView also changes its dataListener field from ItemActionListener to PlayerControlListener.

Behaviour has to carry over unchanged. The click on the card still reports action 16 only when the card is not expanded, viewType is 0, and the listener is non-null. Picture taps still forward the inner action type, with the card's getBindingAdapterPosition as the position and the picture index as the third argument. When there are more than maxPicCount images, the adapter still receives the subList of the first maxPicCount. The redraw still happens after picWidth and picHeight are set, because the adapter reads them at bind time. It also still happens before setSpanCount, as now. The empty branch still assigns a fresh ArrayList, clears the adapter, notifies, and hides picRecycler.

The holder overrides nothing else from the base here, so the visible surface is the listener wiring, the layout manager constructor argument, and the adapter data calls. I need to check that notifyDataChanged in GridPicAdapter does the same job refresh did. I also need to check that setData keeps the list it is given rather than copying, since other code may rely on that. Both still need a look in the base adapter.

A test should pin down the routing. A tap on picture n of the card at position p should reach the callback as onItemEvent with that action type, p as the position, and n as the third argument. A tap on a collapsed viewType 0 card should report 16 with -1 as the third argument. Binding more than maxPicCount images should give an adapter count of maxPicCount. Binding with no images should leave an empty, hidden grid.